The ad adapters for this mediation source each hard-code their own log tag string, and the native ad adapter also hard-codes the source name it reports. The native adapter has a worse problem. When the SDK config is already loaded, it requests ads with fixed values of 1 and 1. That ignores the ad type and size it was set up with. I want the native ad request to honour the configured type and size whichever load path runs. I also want the log tag and source name kept in one place, so all the adapters stay consistent and can't drift apart.

In the native adapter, ElnoToNative, a load has two routes. If GMMediationAdSdk.configLoadSuccess() is true, it calls loadAd(posId, 1, 1) straight away. Otherwise it registers configCallback and loads once the config arrives. The adapter probably already holds adType and adSize. The deferred route likely uses those fields, but I still need to check what configCallback passes. If it does, the same placement can request a different kind of ad depending only on whether the SDK config was ready in time. That is a timing-dependent bug and hard to notice. The fix is to pass adType and adSize on the immediate route too, so both routes ask for the same thing.

The second issue is smaller and spread wider. Every adapter logs with the literal "elnoto": native, splash, rewarded video, and the NativeExpressAdListener helper. ElnoToNative also returns the literal "c" from getADSourceName(). The splash and reward adapters now import a source-name value as well, which suggests their getADSourceName() carries the same kind of literal. If someone changes one copy and not the others, log filtering breaks silently, or reporting attributes ads to the wrong source.

I'll add two top-level constants in the com.calvimex.gromoread package, TAG and AD_SOURCE_NAME, and have every adapter use them. A top-level constant in the package is the lightest shared home. A companion object on one adapter would make the others depend on it for no good reason. A base class would force an inheritance change on classes that already implement separate interfaces, such as INativeAd, ISplashAd and IRewardVideoAd. Whatever else reads these values must keep working, so the constants should probably keep the current values, "elnoto" and "c". The lifecycle or reporting side may compare the source name against a fixed string, and I still need to confirm that before I pick the value.

The native edge cases need care. The guard in showAd checks adLoaded, nativeLoader and nativeAd, and rejects an ad whose isReady is false. That guard stays as it is. An empty ad list is still reported as a failure with the code "empty", and onAdLoadedFail still clears the last container. Changing the load arguments could change which SDK ad path is used, for example express versus non-express. showAd only renders when isExpressAd is true and otherwise just logs. So if the configured adType produces a non-express ad, nothing will display. That behaviour already existed on the deferred route, so I'm not making it worse, but it's worth keeping in mind.

Everything else is mechanical. Each LogUtil.d and LogUtil.e call in the splash, reward, native and listener classes swaps the literal for TAG, and each file gets the matching imports. The log messages themselves, including the Chinese ones, stay word for word, so existing log searches still match. Other files in the module probably use the same literals too. I should search the project for the remaining "elnoto" literals and for getADSourceName implementations so none are missed.

For tests, the most valuable one checks the load arguments. With configLoadSuccess() returning true, it should assert that loadAd receives the posId, adType and adSize the adapter holds, not 1 and 1. A matching case with the config not yet loaded should produce the same arguments once the callback fires. A second, cheaper test should assert that getADSourceName() returns the same value across the native, splash and reward adapters, so the source name can't drift again.